The app-wide jobs test class still reads like a list of tickets. Its class comment opens with "Issue 19". Each section comment begins with "job N:". Every test method name starts with a prefix such as job6_, job7_ or job12_. These numbers mean nothing to someone reading the suite now, and they clutter test reports. Please make the comments and test names describe only the behaviour being checked. Readers and anyone scanning test output should understand each test from its own words. The tests themselves should behave exactly as before.

The test class covers app-wide behaviour: Home's pop-up chain, live notices over WebSocket, city from the location fix, shared links, tapped pushes, H5 page commands, page payments, and start events. Its class Javadoc begins with "Issue 19,". Each section header comment has the form "---- job N: …". Each test method carries a matching prefix, for example job6_homePopUpChainShowsAdUpdateThenInterestTags, job11_tappedPushOpensEachKindWithItsItem and job14_startEventsReachTheEventsHost. The rest of each name already says what the test checks, so the prefix adds only an outside number.

These numbers tie the suite to a planning list that a reader of the code cannot see. They are also not contiguous: jobs 6, 7, 8, 10, 11, 12, 13 and 14 appear, and 9 does not. A reader is likely to wonder whether something is missing. In test reports the prefix comes first and pushes the meaningful part of the name further right.

The fix is simple. I drop "Issue 19, " from the Javadoc and start it at "The app-wide jobs:". I strip "job N: " from each section comment and keep the descriptive text after the colon. I remove the jobN_ prefix from each method name and leave the camel-case remainder unchanged, so homePopUpChainShowsAdUpdateThenInterestTags stays the same apart from the prefix. I considered renaming the tests more thoroughly or regrouping them. That would widen the change for no gain, because the existing descriptive parts already read well. Keeping them also makes the old-to-new mapping obvious to anyone with history to compare against.

There are some edge cases to check. Two tests share the job7_ prefix, and two share job12_. Once the prefixes go, the names must still be unique within the class. followAndPrivateMessageArriveAsLiveNotices and followNoticeOffersFollowBack differ, and so do pageCommandsAlertShareMapAndLoginState and pageFileInputAnsweredWhenCameraRefused, so there is no collision. I leave the annotations alone, including the @Config(qualifiers = "w360dp-h780dp") on the push test and its explanatory comment. The two free-standing comments above the follow-back test and the file-input test also stay as they are, since neither mentions a job number.

Nothing else in the code should need to change, because JUnit finds tests by @Test, not by name. Still, I need to check a few things. Something outside the class might select tests by these names, such as a build filter, a CI configuration or documentation, and those references would need updating. A custom runner could be sensitive to names; I expect ServerRunner is not, but I should confirm it does not sort or filter on them. I also want to grep the project for other "job" or "Issue" prefixes, so the wording stays consistent if sibling test classes share the convention.

No new test is needed, since this is a rename of comments and identifiers. The check is that the class compiles and that the same set of tests runs and passes under the new names, with no change in what any of them asserts.